The reaction join node leaks resources. Both join paths walk the two input tables with closeable row iterators, but those iterators are never closed, most of all when execution is cancelled or a row throws partway through. Each time the node is reconfigured it also replaces its two hilite translators without disposing of the old ones, so stale translators stay registered with the hilite handlers. The node should always release its table iterators and clean up the old translators, so long-running workflows do not pile up open resources or stray hilite listeners.

In the two join methods that pair rows, the code gets a CloseableRowIterator from each input table, `iterator` and `iterator1`. It then loops while both have a next row, which means it stops at the shorter table. Nothing closes either iterator. If the reactant table is longer than the product table, or the other way round, the longer one is left half-read and open. The same happens when exec.checkCanceled() throws or row processing fails. The fix is to put each while loop in a try/finally and close both iterators in the finally. I'd rather not rely on try-with-resources here, because the iterators are already declared outside the loop and the pairing logic in the body is long. Wrapping the loop in place keeps the body untouched.

For the hilite part, the configure path sets m_hiLiteTrans0 and m_hiLiteTrans1 to a new HiLiteTranslator whenever a hilite handler is present, and the old instance is just overwritten. A translator stays attached to its handler until it is disposed, so I'll dispose the existing one first if it isn't null. Probably reset() or onDispose should do the same for both fields. That still needs a look elsewhere in the class, along with whatever else changes in the other files.

A test should check that after a join where the tables have unequal row counts, and after a cancelled run, both iterators have been closed. Another test should configure the node twice and check that the first translator was disposed, so its handler no longer forwards events.